The fragments register and unregister their local broadcast receivers through an opaque, unreadable `n.a(...)` call in `android.support.v4.b`. It is hard to tell what the code does, and it is fragile against support-library changes. Use the readable support-library local broadcast API instead, keeping the current behaviour.

In HoroscopesFragment, onCreateView builds an IntentFilter that includes "NOTIF_HOROSCOPE_ERR" and registers the receiver through n.a(getActivity()).a(receiver, iF). The teardown path calls n.a(getActivity()).a(receiver) inside a try that logs and swallows IllegalArgumentException. The class n and its overloaded a methods hide what is going on. From the call shapes, this is probably a singleton getter plus register and unregister, which is the job of LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. I'll switch the import and use those names directly. I won't add my own wrapper, because the public API is already clear and is the one callers are expected to use.

The same pattern appears in the dialog fragments, MasterPagerFragment, FluxFragment and the item fragments, so they all change the same way. A search should confirm that no import of android.support.v4.b.n is left anywhere. The register-in-onCreateView, unregister-in-onDestroyView pairing and the IllegalArgumentException handling stay as they are. A test should check that a local broadcast with the horoscope error action reaches the receiver while the view exists and no longer arrives after onDestroyView.